Live TV channels do not play in the TV column when the backend returns a relative path for a channel's live stream instead of a full address. The stored live URL should always be a complete, playable address. Tearing the fragment down must still release the floating video helper.

Right now getTvLivingData copies model.getLiveUrl() straight into liveUrl whenever it is non-empty, and remembers the channel in livingChannel. When the server sends only a path, the player gets an address it cannot open. I plan to build the full address with UrlUtils.linkUrls, joining the media file server base to the channel's path. That helper probably already handles the join elsewhere, and the new LivingActivity imports UrlUtils too. This is better than a hand-written string concatenation, which could double or drop the separating slash. The TextUtils.isEmpty guard stays as it is, so an empty URL still leaves liveUrl and livingChannel untouched.

One open case: a channel that already carries an absolute URL. I still need to check that linkUrls leaves it unchanged rather than prefixing it again. Separately, the floating-video helper field in this fragment is being renamed to floatVideoUtilss, an unclear name. The cleanup path that calls onDestory must use the new name, or the helper will not be released. Any other uses of the old name in this class still need a look.

A test should pin down three things. A relative live URL must become a full one. An absolute URL must not be double-prefixed. The destroy path must still call onDestory on the helper when it exists.